The view lookups in SelectLoginActivity, and in other activities and fragments across the app, still cast the result of findViewById to the target type, such as RelativeLayout, TextView, CheckBox or ImageView. These casts are redundant clutter, and lint flags them. The lookups should rely on type inference instead, with no change to which views are bound or how they behave.

In SelectLoginActivity, setContentView binds backgroundLayout, registerButton, loginButton, wechatButton, agreementText, privacyText and agreeCheckBox through explicit casts on findViewById. initGuidePages does the same for the ImageView inside each inflated guide page. I'm assuming compileSdk is at least 26, where Activity.findViewById and View.findViewById are generic, so the assigned field or local fixes the type and the cast adds nothing. That needs confirming in the build config before I drop them. The ids stay the same, and so does the order of assignments before initGuidePages and the listener setup, so behaviour should not change.

I'd rather remove the casts than add a binding library. Binding would be a far larger change, and all I want here is cleanup. One edge case: the cast used to state the expected type right at the lookup. After the change a mismatched layout still fails at runtime with ClassCastException, only now at the assignment. The same cleanup has to happen in the other screens, including LoginActivity, HomeMainActivity, MyPlanHomeFragment, PersonPlanActivity and AddHomePlanUnitActivity. A compile plus launching the select-login screen with its buttons and checkbox working is the check. Beyond that there is no new logic to test.